The download service still subscribes to its media-info lookups through a callback type whose name is unclear and which doesn't match the standard RxJava 3 API. The rest of the app is moving to standard RxJava 3 names. The service should use the standard two-argument result/error consumer so it reads and builds consistently with the surrounding code, and its download behaviour should not change.

In DownloadService there are three places that call AudioProductionModel.getInstance().getMediaInfoById(mediaId) and subscribe with an anonymous ResultCallback<MediaInfo, Throwable>. Each one overrides accept(mediaInfo, throwable) throws Exception and then branches on a null mediaInfo. That shape is the same as RxJava 3's BiConsumer, which is what the single-value subscribe overload takes. So the simplest and most faithful move is to swap the import to io.reactivex.rxjava3.functions.BiConsumer and change the three anonymous class types. The bodies stay untouched, including the null checks and the showToast flag read from "key_show_toast". Narrowing the throws clause to Exception is still a legal override of BiConsumer.accept. The presenters use lambdas with subscribe instead, but keeping the anonymous classes here keeps the change small and the existing logic easy to compare.

I should check that getMediaInfoById really returns a type whose subscribe accepts a BiConsumer, probably a Single. Other classes, such as MusicService's collect callback, are moving off ResultCallback in the same way. Once every user is gone, the old callback.ResultCallback import and type may be removable, but that needs a project-wide look first. As a check, the project should compile, and each of the three flows should still handle a null mediaInfo and a non-null throwable exactly as before.